The extension's dialogs need three things from the host game that they cannot ask for today: how dark to dim the screen behind them, whether sound is muted, and the last level the player has unlocked. The extension also has no way to tell the game about things it does, such as button clicks, dismissals, closing the input or store, view lifecycle, HDMI connect and disconnect, and queued bundle downloads. A game with nothing to do for one of these events should not have to write code for it.

The game client interface currently ends with `initialize()` and `onPause()`. It has nothing that gives the extension's views an overlay alpha. Yet FeedbackView, SoftLockDialog and RateMe each draw a dark quad behind themselves and need that value, and RateMe still asks for `getBackgroundAlpha()`. I want one name that all of them use. I am adding `getOverlayAlpha()` (0–255), `isMuted()` and `getLastLevelUnlocked()` as abstract methods. These values belong to the game, and a default would quietly give the wrong result, for example an alpha that doesn't match the game's own dialogs.

The event callbacks are different. They are plain notifications, so each gets an empty default and games only override the ones they care about. Every implementer now has to supply the three getters. ExtensionGameClientInterface returns 130 to match DialogBoxView. It reports muted when `PlayerProfile.isSfxAudible()` is false, and it returns the last level from `LevelInfo`. Any other implementers probably need a look as well. Tests should check three things: each view draws its overlay with the client's alpha, `isMuted` is the inverse of SFX audibility, and calling an event the game has not overridden does nothing.